The favourite-cabs list adapter has misleading names. Its registration method is named as if it only handles cab removal, yet registered listeners are notified of both removal and selection. The delete button's click listener is called a "default" listener, and the loop variables in the notify methods are called "event" when they are listeners. The names should match what the code does, so readers and callers are not misled.

Today the adapter keeps a list of STFavCabListener objects. Callers register one through addRemoveListener, and both fireRemoveEvent and fireSelectEvent walk that same list, calling onRemoveCab or onSelectCab. The method name suggests a remove-only registration, but it really subscribes the caller to every favourite-cab event. I'll rename it addFavCabListener with a plain listener parameter, so it matches the interface type. In getView, the listener bound to btnDelete is called defaultListener, which hides its purpose, so I'll call it deleteListener. The loop variable "event" in both fire methods becomes "listener".

This is purely a rename. Behaviour stays the same: duplicates are still not filtered, as the javadoc says, and the row click still goes through its own anonymous listener. A lighter option would be to add a second, select-specific registration method, but that would imply two lists when there is only one. The one call site I know of, FavouriteCabsActivity, must switch to addFavCabListener(this). Any other callers of addRemoveListener still need a search, because the old name stops compiling. A test should register a listener once and check that it receives both onRemoveCab and onSelectCab with the right position.